The followed-stores list fragment drives its pull-to-refresh container through unclear short names such as `B`, `M`, `a0`, `D`, `s` and `p` instead of the library's readable public setters. It also gets its view model from a project-local `ViewModelFactory` helper, and the store click listener reads a dialog (`mDialog`) that the fragment does not expose. The screen should build against standard APIs while keeping its current behaviour: refresh reloads page 1, load-more fetches the next page, and both spinners stop when results arrive. Load-more should stay enabled only after a full page of 20 items.

Today the fragment sets up the `SmartRefreshLayout` through short names whose meaning is unclear. From the surrounding code and comments I read `B(true)` as enabling load-more and `M = false` as turning off auto load-more. `a0` looks like the refresh listener and `D(...)` like the load-more listener. In the observer, `s()` and `p()` appear to end the refresh and load-more animations, and `B(it.size == 20)` decides whether more pages may follow. The view model comes from `ViewModelFactory(activity)`. That code depends on library internals and is hard to read, so I want it on named public calls.

I will map each call to its public counterpart: `setEnableLoadMore`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The bodies of the listeners stay exactly as they are. Refresh sets `page = 1` and requests, and load-more increments before requesting. For the view model I will use the stock `ViewModelProvider(activity)` in place of the project helper. It still scopes the model to the activity, so other fragments that share `MineCenterViewModel` probably keep working, but that needs a check. I prefer the standard API over keeping the helper because it removes one indirection with no gain.

The click listener in another file reaches for `fragment.mDialog`. I will point it at `confirmDialog` and drop the `private` modifier so it can be read. Renaming the field to match the listener would be the other option, but `confirmDialog` is the name the fragment already uses. The listener reassigns `onConfirm` on every click, so the one shared dialog keeps acting on the latest item. Other files are moving to property-style access as well, such as `drawLists` and `item.amount`, so this fits a wider cleanup.

A test should show that refresh requests page 1 and replaces the list, and that load-more appends. Load-more must stay enabled for a batch of exactly 20 and be disabled for 13. Both spinners must finish on every emission, including an empty one.